Custom handler tags that take no body, such as print with an eval attribute, are accepted with a body today. Nothing complains, and the body probably gets ignored or misused. Such a tag should instead fail parsing with the usual "no_slash" error naming the tag. That way template authors learn they wrote something the tag cannot take.

Right now validateTagParse in OpenJspTagHandler checks two things. It runs validateAttributes, and if requiresBody is set and hasBody() is false it throws "no_body". It never asks whether the handler permits a body at all, so a tag whose allowsBody() returns false passes even when it has one. I'll add the opposite check there: if !allowsBody() && hasBody(), throw the "no_slash" message formatted with getTagName(). It goes after validateAttributes, because allowsBody probably depends on attributes like eval being set.

Handlers with bodyIsText never build child tags. Their raw text goes straight to validateTextBody from two paths in JspParseState, the string parse and the DOM textContent path. So hasBody() may not show that text. I'll send both paths through one helper that checks allowsBody first and raises the same "no_slash" error. Tests should cover a child-tag body, a text body from each path, and an empty body still passing.